Sharing a project into the repository deletes generated files from disk, for example generated/xml/XSchedulingView.xml. These paths are listed as ignored and should be dropped from version control only, with the files left in place. Today users lose local content just by sharing.

Before setting the svn:ignore property, the code walks each line of svnIgnoreString, builds a File under projectRoot, and calls wcClient.doDelete(file, false, false) on it if it exists, swallowing any SVNException. The intent, per the comment, is to take these entries out of version control. But that three-argument overload probably removes the working file too, which explains why generated output disappears after shareProject. I'll switch to the overload that takes a separate flag for deleting files and pass false there, keeping force and dryRun false. That unschedules the entry and leaves the file on disk. Deleting the entries is still needed, and skipping them would leave ignored paths versioned.

Per-entry failures stay ignored, so paths that were never versioned remain harmless, and the existence check is unchanged. Directory entries probably behave the same way, but that needs a look. The test should create a file under generated/xml before sharing, then assert that the project is a working copy and that the file still exists.